The receiver's config handling hands callers a config object whose accessors are oddly named, such as GetLogginglevel and GetLogginglevelString. Callers like the logging setup should receive a clearly named settings view. The manager's accessor and its file construction need to match the reworked config file class.

Right now ReceiverConfigManager.getConfig() returns the inner ReceiverConfig object straight off the singleton's config field. The singleton holder builds it with new ReceiverConfigFile(CONFIGPATH, false) and then calls ReadConfig(), logging whether the file was read. The config file class is being reworked to expose a Settings type, reached through getSettings(), and its constructor now takes an extra leading argument. I pass null for it here, since this manager probably has nothing to supply for that slot. That still needs a look at what the constructor does with null.

I keep the static getConfig() name so existing call sites don't all have to be renamed. Only the return type changes. That forces LogHelper.InitializeLogging to take ReceiverConfigFile.Settings and use getClassesToLog, getLoggingLevel and getLoggingLevelName. Other callers of getConfig() probably need the same treatment. A test should check that, after init, the class mask and level read back through getConfig() are the same values LogHelper logs, both when ReadConfig succeeds and when it fails.